The Koin definitions in the web view module build each object into a local variable and then return that variable on the next line. This adds noise without adding anything. Each definition should return its constructed object directly, with the same wiring and scopes, so the module reads cleanly and matches the settings module cleanup.

Each definition block in webViewModule ends by returning its last expression. Right now every block builds an object, assigns it to a local, and then writes that local on its own line as the result. This applies to presenter, webViewClient, scriptBridge and webViewHost. The pattern does nothing and makes a reader wonder if the variable matters elsewhere. I will make the constructor call the final expression. The resolved dependencies stay as typed vals: sessionHolder, sessionPrefs and scriptBridge for WebViewPresenter, and webViewHost for RoadOnWebViewClient; the androidContext() call for WebViewHost stays in an untyped val. Those explicit types document what get() resolves.

Scopes and order must not change. ScriptBridge and WebViewHost stay factories, and the comments explaining that choice stay. The androidContext() call still happens at resolution time, so its throwing behaviour is unchanged. The settings module gets the same cleanup. A Koin checkModules-style test, if the project has one, should still resolve every definition and confirm two presenters get distinct ScriptBridge instances.